The form class for the "arms" screen is hard to read. Its event handlers and initializer fill up with throwaway local variables that only alias a static symbol or a runtime field, and there are unused imports. Some accessor calls run with their results thrown away, and a null check guards a value that is probably never null. I want the class tidied so that each handler reads as what it does: adding, deleting or clearing exercises and keeping the list view and TinyDB in sync. Runtime behaviour must not change, so the file stays easy to maintain and review.

Right now arms$Initialize, add$Click, delete$Click and cls$Click each begin by copying globalArmsSym into a local simpleSymbol. Several also copy runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex or runtime.yail$Mnlist$Mnremove$Mnitem$Ex into a moduleMethod local, and add$Click copies runtime.get$Mnproperty into a Procedure local. None of these locals is reassigned or used for anything but being passed straight on. So the reader has to trace the aliases to see that every lookup and store goes to the one global list. I will use globalArmsSym and the runtime fields directly at each call site. The order of evaluation stays as it is. That matters in add$Click, where the Text property has to be read before the box is cleared, and the existing comment already warns about it.

The same applies elsewhere. getSimpleName copies the class into a local before calling getSimpleName on it. lambda1symbolAppend$V puts the argument list in symbols and Scheme.apply in apply, each used once. I will fold these into their single uses. After that, IsEqual and Procedure are no longer referenced, so their imports go. I should still check that nothing else in the file uses Procedure as a type before I drop it, because the compiler will flag it if something does.

The component-setup loops make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They look like dead reads, and I plan to remove them. There is one subtle point. An accessor on a list that is too short would throw, so these calls also act as an implicit shape check. Every component descriptor should probably have at least four elements, since the init-thunk loop reads cadddr anyway, so dropping the extra reads should not hide a malformed entry. I will note this rather than assume it.

In the constructor, the global-variable environment name is built with mstrings.stringAppend and then guarded with append == null ? null : append.toString(). stringAppend concatenates two non-null strings here and probably always returns a string, so I intend to call toString on it directly. If it could ever return null, the old code would have passed null to Environment.make while the new code would throw, so I want to look at stringAppend's contract to confirm it. The local FString append becomes unnecessary too.

I am not touching the real logic. The 14-argument list built with chain4 and chain1 must still match initialItemsArgs. The "Arms" TinyDB tag, the descriptors such as addItemArgs and removeItemArgs, and the index passed to remove all stay as they are. The existing comments remain accurate once the locals are gone, since they describe behaviour rather than variable names.

A test should pin down behaviour that survives the cleanup. After initialize, the list view should show the stored list and the preset exercises should have been appended. Clicking add should append the text box content, then clear the box and persist under "Arms". Delete should remove item one and persist. Clear should leave an empty list in both the view and TinyDB. A check that symbol-append still joins symbol names in order, and that the global environment is named with the "-global-vars" suffix, would cover the other two edits.